The settings screen in the chat preference test now has more rows than fit on the display. Taps on "Version 1.255" and "Send crash reports" no longer find a shown row. The test should still reach those rows the way a user would, by scrolling to them first, so that it keeps covering push, version info and crash-report preferences.

Today the test taps "Version 1.255" three times and then "Send crash reports" as if both were on screen. The host's tap looks for a TextView that isShown and contains the text. If the preference list has grown, probably because new settings were added, the rows further down are never inflated or shown, so the lookup fails. The same problem hits "Log out" in LogOutTest and "Open source licences" in AboutTest.

Instead of making tap scroll on its own, I want a separate host.scrollTo(text) step that mirrors what the user does. It finds the visible ListView, walks its adapter rows and calls setSelection on the matching row. It then waits until a shown TextView carries that text. tap also idles the main looper briefly, so the layout settles first. In this test I scroll before the version taps and before the crash-report tap. The three taps stay in one place, so I scroll only once. The test still asserts that crash reporting turns off and that the row shows "help improve the app | [ ]".